Every definition in the domain authentication Koin module is registered with a create function that just calls TODO(). Resolving any of them, whether the logout, authenticate, token, header, account or refresh use cases or the token storage and refresh token repositories, throws a NotImplementedError at runtime instead of returning an instance. Each registration should build its real object. The scope, kind, qualifier and mapping keys must stay as they are, so that named and unnamed lookups keep resolving to the same entries. Authentication cannot work until these resolve.

Right now `DomainAuthenticationModulesLambda.invoke` builds every entry by hand. Each one has a root scope qualifier, a `Kind`, an empty secondary type list, a `BeanDefinition` wrapped in a `FactoryInstanceFactory` (the first entry is commented as a singleton), and a `saveMapping` call keyed on primary type, qualifier and scope. All of that is fine. What breaks is the `Function2<Scope, ParametersHolder, T>` passed as the create lambda. In every case it is `{ _, _ -> TODO() }`, so the first `get` on any of these types throws. That includes the singleton queued in `eagerInstances` when `createdAtStart` is set, which means startup itself can fail.

The smallest fix that keeps this structure is to give each `...Create` val a real factory and leave everything around it alone. The vals are already typed as `Function2<Scope, ParametersHolder, T>`, so any object implementing that interface can be assigned directly. I plan to point each one at a dedicated definition object, for example `AuthenticateUserUseCaseDefinition`, `GetCvsTokenHeaderUseCaseDefinition`, `SecureSharedPreferenceTokenStorageDefinition`, `RefreshTokenRepositoryPimsDefinition` and the numbered `DomainAuthenticationDefinitionN` ones. Those objects live in other files and still need writing or checking. Each should resolve its dependencies from the given `Scope` and construct the concrete class.

I could instead inline real lambdas in place of `TODO()`. Named objects are better for three reasons. They are stateless and allocation-free. They can be tested on their own. And they keep this file as pure wiring, so the qualifier and key logic stays readable. Some names are uneven: `GetTokenHeaderFactory` and `GetCatTokenFactory` sit next to `...Definition` names and numbered `DomainAuthenticationDefinition1/10..16`. I am not renaming them as part of this change. I only need each to be the right type.

Qualifiers are where this can go wrong. `RefreshTokensUseCase` and `RefreshTokenRepository` each have a CVS and a PIMS variant registered under the same names. The key differs only by type, so the CVS use case factory must go with the CVS repository and PIMS with PIMS. If the two are swapped, both still resolve but silently hit the wrong backend. `GetTokenHeaderUseCase` has only three named entries and no unqualified one, and each needs its own header factory: CVS, MyM, and CAT through `GetTokenHeaderFactory`. `TokenStorageRepository` has a named legacy entry backed by shared preferences and an unqualified default backed by the secure store. The unqualified lookup has to get the secure one, since that is what callers receive by default.

Outside this file, the definition objects need to exist, be `internal` or visible to this module, and pass the correct qualifier when they request their own dependencies. For example, the CVS refresh use case probably needs `named("refreshTokenWithCVS")` on its repository lookup, and the header use cases probably depend on `GetCatTokenUseCase` and `GetMyMTokenUseCase`. `CheckDSCarWarningUseCase` comes from another domain package, so its definition may need an import. Anything these objects resolve must itself be registered somewhere, or resolution fails at call time rather than with a `TODO`.

Tests should start a Koin context with this module plus stubbed data-layer dependencies and `get` every registered type. Each named entry should resolve under its exact qualifier. An unqualified request for `GetTokenHeaderUseCase` should fail. Unqualified `TokenStorageRepository` should yield the secure implementation and the legacy name the shared-preference one. The CVS and PIMS use cases should each be wired to the matching repository. Factories should return a new instance per call and `LogoutUserUseCase` the same instance. With `createdAtStart`, eager creation should succeed without throwing.